The debug test screen has fallen out of step with the reworked SDK config and ad-callback APIs, and probably no longer builds. It still needs to show the channel line in its info text and fill the function-info panel once the config arrives. Testers rely on this screen to check how a build is configured.

Right now the info text builds its "channelId:" line from SdkManager.getInstance().getConfig().getChannelId(). The function-info view is filled by registering a lambda through AdCallbacks.subscribe, imported from the callbacks package. That lambda serializes the delivered object with QfqStringUtil.toJson. The SDK config accessors are being renamed across the project: RewardManager, whose comment says the channel id picks the title set, now reads getMainPackage(). So the channel line should read getMainPackage() as well, and the "channelId:" label stays as it is. AdCallbacks now comes from the callback package, and its registration method is whenConfigReady. I only swap the import and the method name. The lambda body and its JSON handling stay as they are.

I am keeping this to a rename and not rewriting the screen, because it is only a diagnostic view. One thing still needs a look: whether whenConfigReady runs the callback right away when the config is already loaded. If it does not, the panel could stay empty when the screen opens late. A check should confirm that the channelId line shows the same value RewardManager compares against "vip.qqf.charging", and that the function-info panel fills once the config is available.